The ad-review screen has no test for what happens when an admin taps a shop ad: it should open that shop's goods page with the shop's id and name. Also, every activity test sets the same three server addresses on MapApps in its own setup, which is duplicated boilerplate that should live in one place.

Today each test class's @Before (this one, ShenHeZhuangTai, YouHui, GuangGaoGanLi, ShenQingGuangGaoYe, MyEstablishment, AdminGuangGaoWeiHu) assigns MapApps.URL2, PC_IMGURL2 and PIC_PATH by hand before storing the user. I want to drop those assignments from every class. That only works if AppTestBase, or something else that runs before each test, sets the same values instead. I still need to check where that setting goes and make sure it runs before the @Before methods, because otherwise the activities would call whatever addresses MapApps holds by default.

In this class the missing case is an item click on the ad list. I'll call list.performItemClick on row(0) at position 1 and wait until nextStarted() is non-null, since the launch may not happen at once. Then I'll assert that the component is GoodsShow2, that SHANGJIAID is "300" and that shangJiaName is "王府井小吃店", which pins both extras to the seeded row. The existing approve test already uses row 0 with N_PICID 300, so the fixture matches. The sibling ShenHeZhuangTai test does the same for tapping the shop name.